Our code refers to the networking library's response type and its methods through single-letter names (`h`, `b()`, `c()`, `d()`, `m`) whose meaning is unclear. Code like the order-detail mapper should use the library's readable names so it can be understood and maintained consistently.

`OrderDetailRequestMapper` is an RxJava `Function` from a String to a `ValueHolder` of `com.yanzhenjie.nohttp.rest.h<OrderDetailInfoResponse>`. Its `apply` calls `HttpClient.getInstance().execute` with a `ConsumeOrderRequest` built from `orderId` and wraps the result. Nothing about `h` says that it is the REST response type. Across the codebase the same type is being renamed to `RestResponse`, along with its methods: `b()` becomes `isSucceed()`, `d()` becomes `getResult()`, whose `a` becomes `code`, and `c()` becomes `getException()`. The `m` entry point becomes `NoHttp`. This class has to follow that rename or it stops compiling.

Here only the declared generic type on the class and the return type of `apply` change. The request, the call to `execute` and whatever `apply` wraps stay as they are, so behaviour should not change. The type is written out in full rather than imported, which keeps this edit to the signature, as in `ExerciseSubmitFunction`. Subscribers downstream probably still call the old method names on this value and need to be checked. A compile check, plus a test that `apply` wraps the response from `execute` unchanged, should be enough.